The image-loading helpers cast `imageView` to `ImageView` every time they hand it to Glide's `into(...)`, in the default-avatar fallback, the placeholder load and the error-drawable loads. These casts add noise and make the code harder to read. They likely also set off "redundant cast" warnings in the IDE or lint. I want them gone with no change in what gets loaded, when, or with which options.

In each of these spots the helper builds a Glide request and finishes with `.into((ImageView) imageView)`. The requests are the themed `common_default_avatar_icon` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, the `path` load with the theme placeholder, and `R.drawable.error`, once with `fitCenter()`. The cast does nothing useful if `imageView` is already declared as `ImageView` or a subtype. The `instanceof CircleImageView` checks work either way. I plan to drop the cast and pass `imageView` straight through. Glide's `into` has an `ImageView` overload and a `Target` overload, so this only compiles if the static type really is `ImageView`. Before I touch the call sites I need to check each method's parameter type. If any signature still says `View`, I have to decide whether narrowing it is right, and then check every caller, which is probably part of the wider set of related edits.

I'm not going to add a local variable or a helper that wraps the Glide call. That would change structure without need, and the aim is only to remove clutter. Overload choice stays the same, because the argument still resolves to `into(ImageView)`. The request options, cache flags, placeholder and error fallbacks keep their current order. There is no runtime behaviour to pin down with a new test. A clean compile with the warnings gone, plus a quick check that avatars, placeholders and error images still show, is enough.